Converting the cached profile back into a `User` no longer matches the current `User` model, whose fields were renamed (`id`, `amelieIsEnabled`, `specialOffer`, `recommendations`, `trends`, `help`, `loyalty`). The cached profile should restore a complete `User` again, including the subscription settings.

The conversion in `UserObj` still passes the old names to the `User` constructor: `userId`, `amelieEnabled` and the `subscribe*` set. The repository now reads `user.specialOffer`, `user.recommendations.id`, `user.trends` and the other new names. So the domain class has moved on and this mapping has not. I keep the local `_`-prefixed values and retarget them to the new parameter names.

`recommendations` needs care. It is probably non-nullable in `User`, since the repository dereferences `.id` on it. The local `_subscribeNewsGoods` can be null, for example when `GoodsNews.fromId` gets a null or unknown id. I default it to `GoodsNews.OFF` rather than failing, which seems the least surprising choice for a missing preference.

The storage write path in `RealUserProfileStorage` is being aligned in the same way. A test should round-trip a `User` through storage and check that each subscription flag survives. It should also check that a stored null or unknown news id comes back as `OFF`.